The cross-promotion items view still calls the cross manager and config through old method names: the open-on-tap call, the switch check and the data-list getter. Those names no longer match the reworked managers. The view needs to keep loading and opening cross items under the current API.

Right now `CrossItemsView` does three things through the older manager API. On an item tap it reports the page view and asks the cross manager to `openCross`. When loading, it bails out unless `ConfigManager2` reports `isCrossEnabled`. Otherwise it pulls `getCrossDataList` from the cross manager. `AdManager.getCrossManager()` now returns the `CrossDataManager` held as `rewardStore`, and `AdManager.onCrossPlay` already calls `openJumpLink` on it. So the view should use the same calls: `openJumpLink`, `isCrossSwitchOn` and `getDataList`. A compatibility shim is an alternative, but it would keep two names for one behaviour, and the other callers are already being moved.

The behaviour should stay as it is. The early return when the switch is off stays. A null list still becomes an empty `ArrayList`, and the try/catch around the tap stays. I should still check that `getDataList` can return null and that `isCrossSwitchOn` means the same as the old check. A test should show that loading yields nothing when the switch is off and that tapping opens the item's id.